Several local variables and parameters have misleading names. In the feedback screen, the list of category ids read from the intent is called `categoryId`, as if it held a single id. Related code has the same problem with leftover names like `rss`, `msg` and `userNewsDetailsModel`. The code should be renamed so each name says what it holds, with behaviour left exactly as it is.

In the feedback activity I read a `List<Long>` from the intent's `CATEGORY_IDS` extra into a local called `categoryId`. That local is then checked for null, which means a general report to the developer. It is also iterated in both the missing-entity branch and the problem branch to build the comma-terminated `category` string. The singular name reads like one `Long` and is easy to confuse with a scalar id. Related code in the event service really does use a scalar `categoryId`, so the mix-up is likely. I want `categoryIds` to match the extra's key.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I change every use: the declaration, the null check, and both loops. The null-versus-empty-list distinction stays as it is, and so does the trailing-comma format. Alongside this I rename similar locals and parameters elsewhere: `rss` to `events`, `msg` to `parameter`, and `userNewsDetailsModel` to `comments`, updating the matching javadoc. No test should change. Existing behaviour, such as the "[]" general report and the "3,7," formatting, should still pass unchanged.